The Channel model is cluttered with multi-line getter and setter boilerplate, including setters for linkInternal, flag and guide that nothing in the app appears to call. The sibling models (Radio, Music, Episode, Movie) have the same clutter. The model should read compactly and expose only the accessors the app actually uses. Fields, names, behaviour and the serialized shape must stay the same, so the models remain easy to scan and maintain.

Today Channel declares id, number, title, link, linkInternal, image, flag, category and guide. Each field has a multi-line getter and setter pair that only returns or assigns the field. None of them holds logic, so the bulk of the class is noise. I want each retained accessor on a single line and the whole set grouped in field order. I also want to drop setLinkInternal, setFlag and setGuide, which probably have no callers. I will not convert the class into something structurally different, like public fields or a record-style type. Callers use the get/set method names, and Channel implements Serializable, so the field set and method signatures that stay have to be untouched. Removing setters does not affect the serialized form, because Java serialization works on fields, which all remain.

The real risk is a hidden caller. Before removing the three setters, I need to search the project for setLinkInternal, setFlag and setGuide. That includes any JSON mapping or parsing code that might populate these fields through setters rather than by reflecting on fields. If a parser relies on setters, linkInternal, flag or guide would silently stay null. I am applying the same treatment to Radio, Music, Episode and Movie, trimming whichever accessors go unused there. A compile of the whole project is the first check. Beyond that, a test should load a channel through the normal parsing path and assert that getLinkInternal, getFlag and getGuide still return the parsed values. It should also round-trip a Channel through serialization and compare the fields.